The "load more" click handlers read the last news item's getViewType() and pass it to buildTimedNewsUrl as the paging time value. The next page should be requested from the item's actual timestamp, so that older news continues where the list left off.

Right now LoadMoreClickListener checks whether the last entry in fragment.newsItems has getViewType() equal to 0L. If it does, it falls back to the second-to-last entry. It then passes that item's view type as the time argument to buildTimedNewsUrl("16085", …, 1). One sibling listener has a comment calling this value the timestamp, and it also notes it is the article's creation time. So the accessor is wrong: the cursor should come from getTimestamp(). I will keep the existing control flow and only swap the accessor in the zero check and in the value read. I will also rename the local variable so it no longer reads as a view type.

The same pattern appears in the other load-more listeners, so they need the same swap, along with their comments. The edge case stays as it is. When the last item's timestamp is 0, the listener reads index size - 2, which needs at least two items. A test should check that the URL is built from the last item's timestamp. It should also check that a trailing zero-timestamp item is skipped.